The key-name mapping in `createKeyEvent` uses bare integers (4, 24, 25, 82, 84) for Android key codes. Nobody can tell at a glance which physical key each number means, and a mistyped number would go unnoticed. The mapping should read clearly and stay obviously correct, with no change in behavior.

`createKeyEvent` in `KeyEventDispatcher` turns an Android key code into a `UniKeyEvent`. It matches the code against raw integers: 4 becomes "back", 24 "volumeup", 25 "volumedown", 82 "menu" and 84 "search". Any other code falls back to the event type string as the key. The logic is fine, but the numbers are magic values, and a reviewer has to look each one up. I want the branches to name the keys they handle.

I'll import `android.view.KeyEvent` and match on `KEYCODE_BACK`, `KEYCODE_VOLUME_UP`, `KEYCODE_VOLUME_DOWN`, `KEYCODE_MENU` and `KEYCODE_SEARCH`. These are the platform's own names for those values, so this is better than declaring local constants that could drift or be mistyped. They are compile-time constants, so the `when` still matches on plain integers and the output is the same, including the fallback. The file already uses `UniKeyEvent` from the runtime package, so this doesn't clash with the new import. A test should check that each of the five codes maps to its string, and that an unmapped code returns the type as the key.